TFPush fails silently. If the service never binds within the wait, or a service call throws RemoteException during login, the login callback is never called. A failed login also seems to leave the client marked as still logging in, so a later reLogin probably does nothing. sendPersonalMessage breaks when the service is not bound yet and swallows RemoteException without telling the caller. Separately, the disconnect that runs a second after logging out can tear down a login started in that second. Every failure should reach the caller's onFailure, and a failed login should not block the next one.

Today login only sets isLogining = true and isLogined = null once its worker thread is running. If the thread waits out TIMEOUT and iMqtt is still null, it clears isLogining, logs "init failed" and returns without touching the callback. If setHost or a later call on iMqtt throws RemoteException, the catch only prints the stack trace. isLogining stays true, isLogined stays null and the caller never hears back. sendPersonalMessage calls iMqtt directly, so an unbound service probably ends in a NullPointerException, and its RemoteException catch swallows the error too. The delayed disconnect sleeps 1000 ms and then calls iMqtt.disConnect() unconditionally, whatever happened in between.

The fix is to report failure wherever the code currently gives up. When the init wait times out, I call callback.onFailure with an "init failed" Throwable. In the login's RemoteException catch, I reset isLogining to false, set isLogined to false and pass the exception on. In sendPersonalMessage, I fail at once with "service not bound" when iMqtt is null, and forward the RemoteException from the catch. login's callback is only null-checked where it is used. sendPersonalMessage already asserts its callback is non-null, so it is called directly there.

The flags are written on the login thread and read from other threads, so I make isLogined and isLogining volatile. I also move their assignment before the thread starts. Otherwise a reLogin, or the delayed disconnect, could still see the old state during the gap before run() begins. With the flags set up front, the disconnect thread can check after its sleep whether a login is running (isLogining) or has started (isLogined not null), and return without disconnecting if so. I could keep a handle to that thread and interrupt it from login instead, but the flags already record exactly this state, so checking them avoids new bookkeeping. The check is a plain read with no lock, so it narrows the window rather than closing it.

A test should cover three things. First, a send with iMqtt set to null reports "service not bound". Second, after kickOut, a login against a service proxy whose every method throws RemoteException("service died") delivers that exception to onFailure. Third, once the real service is restored, reLogin actually runs a new login that logs "login success!" again, which shows the failed attempt released isLogining. Reaching iMqtt needs reflection. Because the disconnect thread wakes after a second, while the test may be on the failing proxy, the skip-when-logging-in check also keeps that test from disconnecting the new session.